When a page loaded in the generic web view activity finds that the user's login has expired, it tells the native side through the AndroidInterface goLogin call. Nothing in this screen reacts to that today, so the user stays on a page that can no longer do anything useful. The web view screen should handle it the same way the settings page handles logging out. It should clear the stored maintenance user data, open the app's configured system login screen and close the other open screens. That way the user can sign in again straight away.

Right now OmWebViewActivity sets up AgentWeb and VueUtil in initData and tears down the web lifecycle in onDestroy. It has no listener for a "need to log in again" signal. The goLogin bridge call probably posts a NeedLoginAgainBean on EventBus, so the signal fires and nothing in this activity picks it up. That bridge behaviour is inferred, and I still need to check how AndroidInterface.goLogin actually delivers it.

My plan is to register with EventBus in initData and unregister in onDestroy. A handler annotated with @Subscribe on the MAIN thread will receive NeedLoginAgainBean. Running it on the main thread matters because it starts an activity and finishes others. The handler copies what logout in settings does. It calls OmUserUtils.cleanUserInfo, resolves the login class by name from AppSystemConfig.getLoginPackageClassName, starts it, and calls ActivityCollectorUtils.finishOther with that class so the back stack ends up holding only the login screen. I resolve the class by name because this library module can't point at the host app's login activity directly. I could have the web page close the activity or call the JS bridge directly, but that would not clear the stored user, and it would behave differently from logout in settings. If the configured name can't be found, I catch ClassNotFoundException and log it. The user data has already been cleared by then, so the user just stays put.

There are edge cases to watch. register must run only once per instance. initData is the right place, as long as it is called once per activity. If it can run again, EventBus will throw on a second registration. If several web view activities are open, each one receives the event, which could start the login screen more than once. That needs a look. A test should post NeedLoginAgainBean while the activity is open. It should check that the user info is cleared, that the configured login activity is started, and that the other activities are finished. It should also check that the activity no longer receives events after onDestroy.